The Hilt injection bases, such as HiltWhoLikedYouActivity, refer to Hilt and AndroidX types through unclear short aliases: f.b_2, si.c_2 and si.e_2. Readers cannot tell what they are, and the code depends on those indirections. These bases should name the real listener, holder and cast types directly, so the injection path is readable and consistent.

Right now _initHiltInternal registers an f.b_2 instance through addOnContextAvailableListener. Its a(Context) callback calls inject(). In inject, the injected flag makes every call after the first do nothing. It casts si.e_2.a(this) to si.c_2, calls generatedComponent(), casts the result to WhoLikedYouActivityComponent, and injects this as SeeWhoLikedYouActivity. From how they are used, these names are probably androidx's OnContextAvailableListener, Hilt's GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. I will write the fully qualified names so the intent is plain.

The behaviour should stay the same. Injection still happens once, still when a context first becomes available, and the cast to SeeWhoLikedYouActivity still fails if this is not one. The callback keeps its name a. I still need to check that it matches the listener interface's method once the real type is named. Every sibling base (RateCard, SelectPrompt, PhotoCrop, the settings activities and others) needs the same edit so none of them still uses the aliases. A test should launch the activity and check that the injected fields are filled and that inject runs only once.